The Pay button's action no longer builds. It still creates the payment submission with an extra trailing null argument, which the submission type no longer accepts. Pressing Pay should again submit the payment on the screen's coroutine scope, so users can complete booking payments.

Today PaymentAction sets `flag` to TRUE and clears `busyFlag`. It then constructs SubmitPayment with ten state and callback values plus a final null, and launches it on `scope`. SubmitPayment is now a plain class implementing a suspend function of CoroutineScope. Its constructor takes exactly the ten values it forwards to submitPayment, so that trailing null no longer matches anything. The fix is to drop the null, not to add a compatibility overload that would carry a meaningless parameter. PlaceCallback's launch of PlaceSelectedAction has already had the same treatment, and other launch sites probably need it too.

The arguments map by position. `doneFlag` becomes methodId, `errorFlag` becomes phone, `busyFlag` becomes error and `flag` becomes loading. Those names are unclear, so I want to double-check that the order still lines up with the new parameters. The launch stays on `scope`, which keeps the existing rule that cancelling the scope cancels a payment already in progress.

A test should check several things when Pay is pressed. Loading becomes true and error is cleared before the launch. Loading returns to false after both success and failure. A REDIRECT with a checkout URL opens the checkout, and any other result is stored as the step.